The color picker fragment uses names that are hard to read and probably do not resolve cleanly. It uses `R_2` for the app's resources, `a_2` as the type of the action bar passed to `setActionBar`, and a call `navController.W()` to leave the screen after "done". No one can tell what these mean. The fragment should use the app's real `R` class, AppCompat's `ActionBar`, and the standard way of going back one screen in Navigation. This fits the other fragments now being cleaned up. Behaviour must stay the same: same layout, views, menu, title and back navigation.

Right now the fragment inflates `fragment_color_picker` and looks up `color_picker` and `hex_color`. It inflates the `done` menu, sets the title to `pick_a_color`, and on `mnu_done` stores `color` in `preferencesHelper.colorPicker` and leaves the screen. All of this goes through `R_2`, an override typed with `a_2`, and `navController.W()`. It is unclear what `R_2`, `a_2` and `W` are. The imports point `R_2` at the app package and `a_2` at `androidx.appcompat.app`, so the intent looks plain: the app's `R`, AppCompat's `ActionBar`, and `NavController.popBackStack()` after saving.

The fix is a direct rename with no logic changes. I switch the imports to `androidx.appcompat.app.ActionBar` and `ar.com.lorvabex.xbox.R`. I update every resource reference and type the `setActionBar` parameter as `ActionBar`. The other fragments I'm cleaning up use the same types. `ProfileEditFragment` and `DonateFragment` override `setActionBar` with AppCompat's `ActionBar`, and both `ProfileEditFragment` and this one replace `W()` with `popBackStack()`. So `BaseFragment.setActionBar` probably takes that type too, but I should check it before relying on this. I could add a local alias to keep the odd names, but that would only keep the confusion alive, so I use the real names.

The behaviour on "done" has to stay as it is: the preference is written before popping, and the handler returns true. Popping the back stack should return to whichever screen opened the picker. Any extra arguments from `navArgs` are not affected. The other methods stay as they are, including `setSubtitle(null)` and `setBarColor()` in `setActionBar`, the `onKeyboardChanged` override, and the hex input handling. Elsewhere in the project, other fragments get similar work. The logging wrapper becomes Timber, and the `Extensions` helpers become extension-function calls. Those changes belong to their own files.

Compiling the module is the first check that these names now resolve. A useful UI test would open the picker, pick a color, and tap "done". It should then assert that `preferencesHelper.colorPicker` holds that color and that navigation returned to the previous destination. It should also check that the title shows the `pick_a_color` string.